The background load thread and the pull-to-refresh listener cast their activity reference to YiCunBaoListActivity every time they set the isRefreshing or isLoadingMore flags. They should use that reference directly, with no behaviour change, so a wrong activity type is caught at compile time.

Right now YiCunBaoLoadThread clears isRefreshing through an explicit cast to YiCunBaoListActivity in two places. One is right after it sends the what = 1 message for an empty result. The other is at the end of the successful-response branch. YiCunBaoRefreshListener sets isLoadingMore through the same cast. Yet handler, listView, pageNumber and loadRecords() are all reached through this.activity with no cast. So the cast is either redundant or covers for a field declared more broadly than it is used. I want to drop the casts and have the activity field, and probably the constructor parameter that fills it, in each helper typed as YiCunBaoListActivity. Adding more casts would only spread the problem.

The flag writes stay the same: the same fields get the same values at the same points. Every place that builds these helpers still needs a look, to confirm it passes a YiCunBaoListActivity. A build is the main check. A quick refresh and an empty-result load should show both flags behaving as before.